The message classes in this package, Metric2 among them, do not build. They extend a raw GeneratedMessageLite with no imports, refer to a Builder type, and ask for their parser by class lookup. They need to compile against the protobuf-lite runtime and produce working builders and parsers.

Right now Metric2 extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. In dynamicMethod, case 4 constructs a Builder from DEFAULT_INSTANCE and case 6 calls GeneratedMessageLite.getParserForClass(Metric2.class). I'll add imports for the two com.google.protobuf types. I'll also give the superclass its type parameters, Metric2 and MessageBuilder<Metric2>, so the generic signatures resolve. Case 4 will return a new MessageBuilder built from DEFAULT_INSTANCE, and case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. A class-keyed lookup needs the class registered first, whereas the default instance already exists here, so the new parser avoids that dependency. Cases 2, 3 and 5 keep their behaviour.

The same edit has to go into every sibling message (BodyMessage, Empty2, Limits, Range5, Result and the others). MessageBuilder and DefaultInstanceBasedParser probably need to exist in the same package, and I still need to check that. A test should build Metric2 through its builder, serialize it, and parse it back with the returned parser, asserting that field b round-trips.